OleStorage nodes are about to become the tree behind a full compound-file reader and writer, and that code needs to put arbitrary streams into a storage and read them back. Today OleStorage only accepts ByteArrayStream instances and keeps the caller's object, so later writes by the caller silently change what the storage holds. Storages need to take any stream as an independent snapshot of its whole content, and to open stored streams by path.

OleStorage today extends the StorageNode from the runtime core package. Its putStream hands the ByteArrayStream it is given straight to super.add, so the stored item is the caller's own object. getStream looks the item up by path, casts it to ByteArrayStream through ObjectCaster.tryCast, rewinds it and returns it, or returns null when the cast fails. The compound-file code that will build and read these trees works with DiagramModel, and it should not have to worry that writing to a stream it already passed in will reach back into the storage.

I plan to add addStream(path, DiagramModel) that sets the source to position 0, copies the whole source into a fresh ByteArrayStream, rewinds that copy and stores it through putStream. Copying from the start rather than from the current position means the caller's position never decides what gets stored. I will leave putStream alone instead of making it copy, because existing callers may depend on it storing the object itself. openStream becomes a plain alias for getStream, with the same rewind and null result. In the same pass I move the base class to the StorageNode in this package and switch the cast helper to TypeCast.tryCast, with the matching change in StringLengthComparator.

A test should pin three things. After addStream, further writes to the source leave what openStream returns unchanged. Content is captured from offset 0 even when the source is positioned mid-stream. openStream returns null for a path that is missing.